The generated fragment member injectors implement an opaque `sj.a_2` interface through a method named `d`. They also write the child injector into fields whose names differ from fragment to fragment. These injectors should implement Dagger's `AndroidInjector` through `inject`, and write to a single consistently named child-injector field, so the injection code is readable and matches the framework.

Right now `GiftCardCreditTransactionMembersInjector` implements `a_2` and overrides `d(Object)`. The override casts the target to `GiftCardCreditTransactionFragment` and assigns `childInjector` from `dependencyProvider.buildInjectorMap()`. It then assigns `viewModelFactory` from `component.injectorFactory.get()`. The sibling injectors write to `childInjector`, `injectorMap` or `androidInjector` depending on the fragment, and it is unclear what `a_2` stands for. I am switching the import and the implemented interface to `dagger.android.AndroidInjector`, renaming the override to `inject`, and pointing the assignment at `childFragmentInjector`. The body otherwise stays as it is: same cast, same calls, and nothing cached.

This is a coordinated rename. I could rename the interface alone, but then the field names would stay inconsistent. So the fragment classes need the field renamed to `childFragmentInjector`, and every caller of `d` must call `inject` instead. Those still need a sweep. A test should check that `inject` on a `GiftCardCreditTransactionFragment` sets both `childFragmentInjector` and `viewModelFactory`, and that a target of the wrong type still throws `ClassCastException`.